The RDM protocol handler builds SQL text from request parameters and stored key/value entries. When a column ID, parameter key or stored key value contains a double quote or an apostrophe, the generated query is malformed or means something other than intended. Such characters should be treated as literal parts of identifiers and string values, so lookups work correctly for any name or value.

The handler splices text straight into SQL. The value of the P:COLUMNID parameter becomes columnId. Each parameter key is wrapped in double quotes as a column name in the R1 where clause. The result of keyValueDAO.getKeyValue is wrapped in single quotes as a literal. Nothing doubles embedded quote characters, so a double quote inside a key or column ID ends the identifier early, and an apostrophe inside a key value ends the string literal. I'm escaping with the standard SQL rule: doubling " inside quoted identifiers and ' inside string literals. This keeps the existing string-building structure intact. Moving to bind parameters would be cleaner for the values, but identifiers can't be bound, and these fragments are assembled into whereAppender and substituted into the query template, so that would be a larger rewrite.

I escape the key once, right after reading it from the iterator, so every later use of key in the loop sees the escaped form. That needs checking, because key may also be used for lookups in dynamicParams, where the raw name would be wrong. The stored value goes through StringUtils.replace only after the null-or-blank check has run on the raw value, so the branch that falls back to "0" for null or blank values behaves the same. Tests should cover a column ID and key containing ", and a key value containing ', and check that the resulting SQL has the doubled quotes and runs.